On the onboarding age screen, the confirmation shown to the youngest users is broken. Its "I confirm" and "No" buttons submit LIMITED and RESTRICTED, which are not among the domain's age ranges. They should do two different things. Yes should store the range the user actually picked and move the flow on. No should close the dialog, clear the pick and leave nothing stored, so the user can pick again.

Today the fragment's alert card submits OnboardingAge.LIMITED for yes and OnboardingAge.RESTRICTED for no, so the stored range never matches the row the user tapped. There is a second problem. The list calls onItemSelected after a tapped row's fill has run, and that method launches a coroutine in viewModelScope that calls submitUserAge. The pick is already handled at the tap, in select, which raises the confirmation for the youngest. This later submit would advance the flow a second time and skip the confirmation. So I am making onItemSelected do nothing. I am adding confirmAge, which takes the row whose flag is true, closes the status and submits that row's item. I am adding declineAge, which closes the status, clears the selections and unblocks selection. The buttons bind to these methods. With no flagged row, confirmAge simply returns. The viewModelScope and launch imports are no longer needed. The fragment's injection also changes, and the factory component gains an onboardingAgeProvider.

The test should cover the full round trip with the block on. Tap row 1 and wait for the confirmation. Decline, then check three things: the status is closed, the row's flag is false, and ageRange in the store is still null. Then pick the same row again and confirm. Check that a navigation event is emitted and that "12_15" is stored.